AdDownloader and LockScreenManager are cluttered with redundant casts: a Context is cast to Object before going into CommonUtils.isNull, and the downloads map lookup is cast to Ads. Remove this noise so the code reads cleanly, with behaviour unchanged.

In AdDownloader.unregister, the code passes context to CommonUtils.isNull as (Object) context before unregistering this.receiver and setting it to null. In the download-end handling, it casts this.downloads.get(Long.valueOf(referenceId)) to Ads. LockScreenManager.getDeviceId and the method that finishes LockScreenNewsDetailActivity use the same (Object) context cast. None of these casts does anything useful. Since isNull already takes this.receiver and a TelephonyManager without a cast, it probably accepts Object, so a Context argument converts to it implicitly. I still need to check for an overload that a bare Context would pick instead, because that would change which method runs.

The downloads map is probably declared with Ads values, which would make the cast redundant. I need to confirm its generic type. If it is a raw Map, dropping the cast will not compile. Everything else stays as it is: the containsKey guard, the null check on ad, AdTracker.reportEndDown, and the early return when context is null. A compile plus the existing tests on these paths should be enough, with one check that unregister still skips when context or receiver is null.